The ranking screen's Java code uses field names that don't match what the views show. The adapter's holder fields look like leftovers from a task list, and the activity's empty-state view is called rank_c. Readers can't tell which text is the rank, the user name or the coin count. Rename them to say what they hold, with no change in behaviour.

In the activity, the empty-state TextView found by R.id.rank_emp is held in a field called rank_c. It is only made visible when the ranking list is null or empty. I'll rename it to rankEmpty, both where it is assigned and where it is shown, so the name says what it is. The adapter has the same problem in MyViewHolder. text_task_type holds the user name, text_task_rule holds the coin total, and text_goldcoin_add holds the rank label, which is coloured for ranks 1 to 3.

I am renaming only the Java fields to userName, coins and rank. The layout IDs stay as they are. Renaming the IDs would also change the XML layouts and any other code that looks up those IDs, which needs a separate check. The bind logic stays the same: colours, the rank_no prefix and the empty-list early return. A quick check should confirm that an empty list still shows rank_emp, and that rank 2 still shows the orange rank_no label.